The school lookup step of parent registration is out of step with the reworked registration screen. Its progress, message and view calls no longer match that screen, so it breaks. A found school should still appear with its name and a Register button, and a failed lookup should still show a message.

When the school lookup returns, this callback hides the progress indicator. On a successful response it stores the body in activity.school. If the school, its ID, and an ID other than the all-zero GUID are all present, it shows the school section, fills in the name and relabels the submit button to "Register". Otherwise it shows unable_to_find_school. On failure it shows the throwable's message and hides progress. The registration activity has been reworked, and the sibling callbacks (RegisterCallback, DivisionCallback) now call dismissProgressDialog and showToast on it. The layout binding probably exposes the school section, name field and action button as schoolNameLayout, schoolNameInput and searchButton. The old hideProgress, showMessage, schoolLayout, tvSchoolName and btnSubmit references therefore need to follow.

I am keeping the logic as it is and only retargeting the calls. That means the null checks, the all-zero-ID-as-not-found rule and the behaviour on an unsuccessful HTTP response all stay unchanged. I still need to check that the layout really carries those three ids. A test should cover three cases. A valid school reveals the name section with the name and the Register label. An all-zero or null ID shows the not-found toast. A network failure toasts the error and dismisses the dialog.